Code inside anonymous and inner classes reaches fields and methods of its enclosing class with the verbose `StatisticOnScrollListener.this.` or `SomeActivity.this.` prefix, even where nothing is shadowed. This makes the scroll-statistics block and several AsyncTask bodies hard to read. Those accesses should use the plain names while the behavior stays exactly the same, so the code is easier to follow and maintain.

In the scroll listener, the delayed check runs inside an inner runnable or thread. It confirms that the list is still at SCROLL_STATE_IDLE on the same first visible item. It then locks on the shared statistics helper and records a ListView and a BannerView event for that photo. Every reference to mCurrentScrollState, mDb and mAdapter carries the outer-class qualifier. Java already resolves these names to the enclosing instance when the inner class declares or inherits no members with the same names. So the qualifier adds noise without changing meaning. I want to confirm that the anonymous class declares no fields called mDb, mAdapter or mCurrentScrollState, and that nothing named that way is inherited from its supertype, because a match there would silently retarget the references. The same holds for LoadingPhotos and refreshNewPhotoPosition in the activities' inner classes: AsyncTask and the page-change callback probably have no methods with those names, but that still needs a look.

I am not going further, for example by turning the inner class into a static one or passing the fields in explicitly. That would change how references are captured and is a larger refactor than a readability cleanup needs. The synchronized block keeps locking on the same mDb object, so the threads still take turns on the helper. The exception handling stays as it is. No new test is needed beyond checking that the code compiles and that resting on an item for a second still records both events.